The Additonal_Details signup screen has confusing names, and this is slowing down maintenance. The category spinner's list, adapter and key/name map use names that suggest "country" (arr_coun, hashcoun, con_key). The detected country is stored in locale_cunt. The dial-code table is called rl with pieces named g. The connectivity check keeps a wifiInfo variable that also holds mobile and active network results. Please rename these so each name says what it holds. Behaviour must not change: the same category key goes to the server, and logging and control flow stay as they are.

Today the activity loads categories in a background task. It puts "Select Category" first in arr_coun, adds each CategoryName to it, and stores MP07key to name in hashcoun. onPostExecute then binds arr_coun to spin_category through adp_coun. The spinner listener does a reverse lookup over hashcoun's entries to set con_valkey and con_valName, and the signup request sends con_valkey as "category". None of this has anything to do with countries, but the "coun" and "con" prefixes read as if it does. That is especially misleading in a class that also works out a country from the SIM.

The actual country values are named just as badly. locale_cunt holds getUserCountry's result. The dial-code lookup reads R.array.CountryCodes into a field called rl and splits each "dialCode,ISO" entry into g. The network check reuses one NetworkInfo called wifiInfo for the Wi-Fi, mobile and active network queries. I'll rename these to arr_category, adp_category, hashcategory, category_name, category_key, category_valkey, category_valName, locale_country, countryCodes, parts and networkInfo.

There is a shadowing problem inside the listener loop. A local String con_key shadows the field con_key, and con_valName2 sits beside the field con_valName. If I just applied the prefix rename, the local would become category_key and shadow the new field the same way. So the loop locals become plain key and value, which makes it clear they are entry values and not the field that the JSON parse writes into. I'll leave the Log.d tag strings such as "con_key222", "con_valkey222" and "MP09Key" alone. Tags are not identifiers, and someone may be filtering logcat on them, so changing them is not a naming fix.

The comments that mention the old names have to move with them. These are the comments about the placeholder not setting the key, arr_category still getting duplicate names when MP07key repeats, locale_country staying null when getUserCountry fails, the parts[0]/parts[1] split example, and the comment above the "category" parameter. I'll rewrap them where the longer names push them past the line width. A stale comment that names a field that no longer exists would be worse than the old names.

These fields are package-private members of the activity, so I need to make sure nothing outside the class refers to them. The same renames (countryCodes, locale_country, networkInfo, parts) suit Login, which has matching fields and loops, so I'll keep the wording consistent across screens. None of this changes behaviour. The duplicate-name lookup, where the last match in iteration order wins, and the getSimCountryIso call with no null guard both stay as they are, because this is purely a rename.

Most of this has no automated coverage, so the check is a build plus a manual pass. The project has to compile with no leftover references to the old names. After the categories load, the spinner should still show "Select Category" first. Choosing a category should still log the same MP07key under "con_valkey222". The signup request should still carry that key as "category". The country-code lookup should still return the same dial code for the SIM's ISO.